GraphRequest has small readability problems that slow reviewers down. The network check in executeRequest compares reachability against a bare 0, and the response check compares against a bare 200. Neither says what it means. Two local variable names are also unclear: the list in createGraphPath is called "params" even though it holds URL path parts and sits next to a separate query-parameter join, and the parsed JSON in tryParseAsError is called "mo". I want this cleaned up so the intent is obvious, with no change in behaviour.

createGraphPath builds a list of the host, GRAPH_API_VERSION and pathComponents, joins it with "/", then appends joinParams(). Because the list is named "params", it is easy to mistake for the query string that joinParams produces. I'll rename it "parts", which is what it holds. In tryParseAsError, "mo" holds the map returned by MRGSJson.mapWithString and tells the reader nothing, so "json" fits better. Both names are local, so nothing outside these methods is affected.

For the magic numbers, HttpURLConnection.HTTP_OK is the standard JDK constant for 200, so it only costs an import and the comparison keeps exactly the same meaning. For reachability, the code tests getReachability() > 0. MRGSDevice probably already has a NOT_REACHABLE constant, so I'll compare against that rather than define a local constant that could drift from the device API. I still need to confirm that NOT_REACHABLE exists and equals 0. If it has any other value, the threshold moves and requests would be sent or skipped differently, which would turn a rename into a behaviour change. The other reachability levels are probably all positive, so "greater than not reachable" still reads correctly, but that also needs a quick check in MRGSDevice.

Nothing else should need to change. The comment about a non-string "error" value throwing and being caught in executeRequest stays accurate after the rename. Any existing tests should still pass unchanged. If coverage is thin, the useful cases to pin down are: a 200 response with a body is parsed, a non-200 response is treated as a failure, no request is made when the device reports not reachable, and a body containing "error" produces an api error with that message.